The DashBoardViewModel members injector, like the other view-model and fragment injectors, is typed against an unclear interface, e.g_2, and not Dagger's MembersInjector. It should implement the standard Dagger contract so the injector fits normal Dagger wiring and reads clearly.

Right now DashBoardViewModel_MembersInjector implements e.g_2<DashBoardViewModel>. Its static create factory, which takes a Provider<PrefUtils>, returns that same type. It is unclear what e.g_2 is. The class holds a prefUtilsProvider and probably hands off to BaseViewModel_MembersInjector, given the import. Code that expects a dagger.MembersInjector can't use this injector cleanly. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I won't add an adapter or wrapper, because that would leave the odd interface in place. The constructor, the field and the injection logic don't change.

The same mismatch exists in the other injectors: ImageUpload, VideoUpload, ChatMembers, ChatMessage, PrivacyPolicy, AddAccont, Settings and the chat fragments. So I'll update them together. Next I need to check whether anything else still refers to e.g_2, and what injectMembers looks like against MembersInjector's method. A compile check, plus a test showing that create(...) returns a MembersInjector which sets prefUtils, would pin this down.